The online-levels test changes the sort order by calling setSelection on the Spinner widget directly. That skips the path a real selection takes through the app. The sort check should instead drive the spinner the way the host's scripted input does, so the test covers the real selection handling for date, rating and downloads ordering.

Right now OnlineJobsTest looks up R.id.Spinner01 in the started activity, casts it to Spinner, and calls setSelection for keys 2 down to 0. After each one it waits 100 ms and reads the row order, expecting "CBA", "ACB" or "BCA". Poking the widget this way only proves that the adapter listener fires. It does not exercise the scripted "type" command that the host uses elsewhere, and it ties the test to the Spinner class and the view lookup. I will send host.step("type Spinner01 " + key) instead, so the index goes through the same command path that start scripts use. Then the android.widget.Spinner import can go.

I still need to check that the host's type command accepts a spinner and treats the number as a selection index, and not as text to type. The test should still confirm the three expected orders in the same sequence.